When an on-demand batch job runs, code inside the job that resolves classes through the thread context class loader cannot see classes that live only in the application's own directory. One example is a tasklet registering a bean by class name. The job fails even though the application context can load those classes. The job's thread should resolve classes the way the application does while the job runs. Afterwards it should return to its previous loader, so a pooled or reused thread is not left pointing at one application's loader.

The on-demand launch path in OnDemandJobLauncher sets the current application with ApplicationContextTrace.setCurrentApplication and builds the trace context. It never touches the thread context class loader, so the job runs with whatever loader the launching thread had, probably the container's. Anything in the job that loads classes by name through that loader then misses application-only classes. An example is registering a bean through BatchContextUtil with a class name such as app.Order. The application's own loader is available from its lightweight context.

I'll capture the current context loader before the try block. Right after the current application is set, I switch the thread to the loader from application.getLightweightApplicationContext(), cast to SpringLightweightApplicationContext, which exposes getClassLoader. In the finally block, next to removing the current application and the local context, I restore the saved loader so it is reset on every exit path, including failures. Capturing before the try matters: the ContextHeader is still loaded through the original loader, and if an exception happens before the switch, restoring is a harmless no-op. The cast assumes every application context is that Spring implementation. That probably holds, but it still needs a look. The same treatment belongs in DaemonBatchJobLauncher and CommandLineJobRunner so all launch paths behave alike.

A test should run a job whose tasklet registers a bean of a class compiled only into the application directory. It should check that the job exits with status 0 and that the caller's context loader is the same instance afterwards. CommandLineJobRunner is the easiest place to pin this down.